ContentLambda, the restart lambda in app.playlist5, still imports the stock Kotlin and Compose types: kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlinx MutableStateFlow. The rest of the project is moving to its own equivalents of these types. This class has to use the same types as the composables it re-invokes, or its calls and casts no longer line up with their signatures.

ContentLambda implements Function2 and picks one of three composables by variant, re-invoking it with the captured primaryArg, secondaryArg and flags. Its default branch calls UiHelpers.ActionContent, casting primaryArg to Modifier and secondaryArg to kotlin's Function1. The project is switching to its own types: Callback and Function2 from cp, Modifier from singleflight, Unit from po, MutableStateFlow from qp, and Composer from x0. Once UiHelpers and the other targets take those types, the old imports and the Function1 cast no longer match. The neighbouring lambdas, ProgramContentLambda and DateFieldLambda, are being moved the same way.

The approach is to swap the imports and change the default-branch cast from Function1 to Callback. I leave the call shape and the updateChangedFlags(changed | 1) argument alone. In this package the Modifier comes from singleflight.Modifier, not Modifier2, so I need to check that ActionContent's new signature expects exactly that. I also need to confirm that SearchScreen and the variant-0 target accept the new Composer. A test should drive each variant and confirm the right composable runs with the captured arguments and the changed mask with bit 0 set, including the default variant.